The account authenticator is hard to read. Its overridden methods carry placeholder parameter names like s, s1 and strings. Its locals are named bundle2, i and allowAuthTokenString, and none of these say what they hold. Anyone tracing how an account is added, or how a cached auth token is returned versus the login screen being shown, has to keep checking against the AccountManager documentation. The wanted outcome is that the class reads in the framework's own vocabulary, with names that match what each value is. Its behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

The authenticator overrides the AbstractAccountAuthenticator callbacks. addAccount always returns a bundle whose KEY_INTENT points at LoginActivity. getAuthToken asks AccountManager.peekAuthToken for a cached token. If one exists, it returns the account name, type and token. If not, it returns an intent to LoginActivity carrying the authenticator response, so the waiting caller gets the login result. editProperties, getAuthTokenLabel and hasFeatures return null. The logic is fine. The names are the problem. Parameters are called s, s1, strings and bundle, and locals are called bundle2, i and allowAuthTokenString. The last one suggests some permission flag rather than the token itself.

I want to rename only, to the names the framework uses for these parameters. In addAccount that means accountType, authTokenType, requiredFeatures and options. In editProperties it is accountType, in getAuthTokenLabel authTokenType, and in hasFeatures features. For the locals I'll use result in addAccount, authToken for the peeked value, and intent for the login intent in getAuthToken. Parameter names play no part in overriding in Java, so the @Override signatures stay compatible. Callers go through AccountManager, so nothing outside the class changes.

I keep the control flow exactly as it is. That means the null check on the peeked token, the same three keys in the success bundle, the response extra on the login intent, and the null returns. I considered also tidying the behaviour, for example having addAccount pass the response the way getAuthToken does. That would be a functional change and doesn't belong in a rename. Each new name must also not clash with an existing one in scope. In addAccount, the old bundle2 existed only because the parameter was named bundle. Now that the parameter is options, result is free. getAuthToken already has a local named bundle for its intent result. I leave that name alone, since it doesn't collide with anything.

This goes together with the same cleanup elsewhere. HomeFragment and AppUpdateAndMessageUtil get renamed callback parameters and no longer cast findViewById results. showAlertDialogu becomes showAlertDialog, so the screens test must call the new name. For this class no new test is needed beyond existing coverage. The meaningful checks are unchanged. getAuthToken with a cached token returns it under KEY_AUTHTOKEN with the account name and type. Without a cached token it returns a KEY_INTENT for LoginActivity that carries the response.